ChatDataStore keeps its lists under generic field names such as userProfiles, characters and assistantRules. A second set of domain-specific aliases points at the same lists, and each file picks one set or the other. This makes the code hard to follow. The store should expose one clear, domain-accurate name per list, and every caller should use it.

Right now ChatDataStore declares each list under a generic name and then re-exports it under descriptive aliases. For example, requestLogs is the same list as assistantRules, and worldBooks is the same as lorebooks. Some aliases even carry several extra names, like sessions or cards. In this file the request-log header shows its count from ChatDataStore.assistantRules.size(), which only reads correctly if you already know the alias table. I plan to give each field its domain name directly and delete the alias block.

Deleting the aliases instead of keeping both names forces every reader of the old names to move over. This file switches to requestLogs, and the displayed count stays the decimal size of that same list. ProviderFactory, the normalizeNames call and the tests need the same treatment. Compiling the whole project is the real check. A test should confirm that the header count still equals requestLogs.size().